The GalaxyButtons sample screens don't compile against the current button API. Its parameter names are now standardised: the size goes in `sizes`, the icon in `painter`, its placement in `alignment`, the click handler in `onClick`, and colours and borders in `colors` and `borders`. The demo files still use the old names, and each file uses different ones: `buttonSizes`, `size`, `buttonSize`, `iconLeft`, `icon`, `iconPosition`, `action`, `onActionTask`, `color`, `border`. In the weather icon-button section, every `GalaxyButtons.Icon` call needs to use the current size parameter name so the section builds again and renders the same rows as before.

In `weatherButtonIcons`, each lazy-list item is a row of three `GalaxyButtons.Icon` calls, and there is one row per size: xlarge, large, medium and small. In every row the first button uses default colours. The second differs only by passing `colors = weatherButtonColor()`. The third differs from the first only by `enabled = false`. Every call passes the placeholder drawable as `painter`, `buttons.IconAlignment.CENTER` as `alignment`, and an empty `onClick`. Those argument names already match the current API. The only one that doesn't is `buttonSizes`, which gets the `GalaxyButtonsSizes` value.

The cause is drift between the call sites and the component's signature. The companion demo files show how far it went. The primary section passes the size as `size`, the left-icon section uses `size`, `iconLeft`, `iconPosition`, `color` and `action`, and the right-icon section uses `buttonSize`, `icon`, `iconPosition`, `border` and `onActionTask`. All of those are moving to one vocabulary: `sizes`, `painter`, `alignment`, `colors`, `borders`, `onClick`. Here, the fix is to rename `buttonSizes` to `sizes` in all twelve calls.

I considered keeping the old names alive, for example with overloads or deprecated aliases on `GalaxyButtons.Icon`, so the demos wouldn't need touching. I'm not doing that. The aim is one consistent parameter set across Primary, Secondary, Tertiary, Yellow and Icon. Aliases would leave exactly the inconsistency this work is removing, and the demos are the place people copy usage from. Because every argument here is passed by name, a rename can't silently bind a value to the wrong parameter. Any name I miss becomes a compile error, not a wrong picture on screen.

The edge cases are limited. I shouldn't change any values. Each row keeps its `GalaxyButtonsSizes` factory, the colored and disabled variants keep their single distinguishing argument, and the disabled button still passes no colours. The alignment stays as the fully qualified `buttons.IconAlignment.CENTER`. The comments say the middle button differs from the first only in colours, and that should stay true after the rename.

Other files need the same treatment. The primary buttons file renames `size` to `sizes`. It also replaces the unclear `h0.c_2.a.d()` and `s1.c_2.a.l()` arrangement and alignment expressions with `Arrangement.Start` and `Alignment.CenterVertically`, which means adding those imports. It refers to the heading through `NoIconsComposables.primaryItem`. The left-icon file switches its import to `GalaxyButtons.Tertiary`. The right-icon file moves from `Alignment.RIGHT` to `IconAlignment.RIGHT`. The secondary, tertiary, yellow and any other icon-button sections probably need the same sweep, and that still needs a look across the project.

A test should check that each weather row still composes three icon buttons at the intended size, with the middle one using the weather colours and the last one disabled. A screenshot or semantics test per size row would catch a wrong size factory or a dropped `enabled = false`. Compiling the whole sample module is the main check for any old parameter name left behind.